AdobeSdkInitializer refers to the build-type flag through a class name the project no longer provides under that name, so this initializer and the other code reading the same flag fail to compile. It should read the flag from its actual holder, with the same choice between app-id and config-file setup.

Right now initialize reads FLAG_TRUE from AppFlags in the aldi_at_ahead package. If the flag is true, MobileCore is set up with the app id from AppConfigProvider. Otherwise, including when the flag is null because Boolean.TRUE.equals treats null as false, it is set up from the Adobe config file name. The flag now lives on MobilePlatform in the same package. OneTrustManager picks its offline data file from the same flag, so both callers have to move together.

I only change the import and the one reference. The branch logic and the null handling stay exactly as they are. I could add a local alias or a wrapper, but that would just add indirection, and the other caller refers to the class directly. I still need to search for any remaining AppFlags references. A test should pin that a true flag takes the app-id path and that false or null takes the config-file path.